The dialog-styled screens are built on two separate base classes, which is confusing. Put the collection pager dialogs on the same dialog base as the new login screen so that every dialog activity follows one lifecycle convention, without changing how the collection pagers look or behave.

CollectionsDialogActivity extends BaseDialogActivity. It does its pager setup in its existing lifecycle code and ends with setFinishOnTouchOutside(true). The new LoginDialog and the reworked ExhibitionCollectionsDialogActivity are built on BaseActivityDialog, which apparently requires subclasses to implement initLayout and initFunction. I am moving this class onto BaseActivityDialog as well. To keep the change small, I am not moving the pager code into those hooks. The existing setup stays where it is, and I am adding empty initLayout and initFunction overrides so the class compiles. This matches the treatment of ExhibitionCollectionsDialogActivity. The tradeoff is that the hooks carry nothing yet.

I still need to check that BaseActivityDialog calls initLayout and initFunction from onCreate and does not set a content view itself. Otherwise the current setContentView and pager wiring could be overwritten. ExCollectionFragment no longer casts its host to CollectionsDialogActivity before calling finish, so both pager dialogs can host it. A test should confirm three things: the dialog opens at the selectedIndex extra, defaulting to 0; tapping outside still closes it; and picking a page still returns RESULT_OK to the caller.